The inbox test that blocks a contact through the selection toolbar reaches the block button by a dedicated view id. Because the toolbar is changing, that id can no longer be relied on. The test should find the block action the way a user sees it, by its icon, and still prove that blocking Sara works.

Today the step long-presses Sara's row and then taps whatever `main.findViewById(R.id.selectedToolbar_blockSelected)` returns. The toolbar is probably being reworked alongside other changes, so that id is likely gone or not stable. The test would then tap null or the wrong view, even though the block icon is still on screen. I would rather not add the id back just for the test. Finding the button by what the user sees, the `icon_material_block` glyph, keeps the test honest about the UI.

I'll use the existing `AppUser.text` helper, which needs a new static import. I'll scope the search to `R.id.selectedToolbar` so it can't match a block glyph somewhere else in the window. I still need to check that the view `text` returns is the one that handles the click, not a label inside a clickable parent. The rest of the flow stays as it is: confirm with "yes", wait for Sara's row to disappear, and assert that `me.blockedUsers` contains her.